In the gallery download loop of the FileDownloader service, the local variable gallery_image holds a URL string, but its name reads like an image object. That is easy to confuse with the loop's Image variable. Rename it so the name says it is a URL, with no change in behaviour.

Inside the loop over place.getGallery(), each Image yields image.getClientUrl(). That value goes into a String named gallery_image, which is then passed to checkImageExist and to download with DOWNLOAD_GALLERY_IMAGE and MediaManager.getInternalImageDirectory(). Sitting next to the loop variable image, the name gallery_image suggests it is an Image, or image data, when it is really a client URL. Anyone reading the existence check could wrongly think it inspects an object rather than a URL.

I'll rename it to gallery_image_url. It lives only inside the loop body and is used in just the check and the download call, so those are the only spots to update, and nothing outside the loop depends on it. The null and size guard on the gallery, the call order and the arguments all stay as they are. I'm keeping snake_case to match the existing name rather than switching conventions in the same edit. Since behaviour doesn't change, no new test is needed, and existing download behaviour should stay the same.